Tests that need the stub payment service to answer "paid" currently build a raw JSON row and insert it into the "pay_service" table by hand. This leaks the stub's storage format into every test. The setup should be one clearly named call that tests share, so the format lives in one place.

Right now ChargeTest creates a JSONObject, sets "answer" to "paid", and adds it to server.store().table("pay_service") before clicking the charge row and tv_pay. The comment above that code says only a test can make the payment service answer paid. So every test that wants that outcome has to know the table name and the field layout. If the stub changes how it reads that table, each such test breaks separately.

I want a small helper in the stubserver package, PayService.answerPaid, that takes the store and writes the row itself. The test then imports stubserver.PayService and calls it in place of the three lines. I could add a private helper inside ChargeTest, but the stub server side is where the table format belongs, and other tests can reuse it from there. Any other tests that insert into "pay_service" by hand probably need the same swap. ChargeTest itself should behave exactly as before, since the helper inserts the same row.